In AlarmClockAdapter, the constructor builds its image display options with a chain of single-letter builder calls such as a(true), a() and b(). It is unclear what each one does, which makes the options hard to read and maintain. I'd like the chain to use the image loader's descriptive builder method names. Loading behaviour should stay exactly as it is.

Right now the AlarmClockAdapter constructor builds displayOptions with this chain: .a(true).a().imageScaleType(EXACTLY).bitmapConfig(ARGB_8888).b().a(new ...c.b()).build(). It's unclear what each single-letter call means. From their positions and arguments, they are probably resetViewBeforeLoading(true), cacheInMemory(), cacheOnDisc() and displayer(...). I'll use those names and keep the same order and arguments. The EXACTLY scale type, the ARGB_8888 config, the displayer instance and the terminal build() all stay the same, so the built options should be identical for both avatar and cover.

I'm not swapping the displayer class c.b for a named one here. I'm only renaming the builder calls. The same chain appears in other adapters and in AtMeFragment, and some of those end in .c() rather than build(). They need the same renaming so everything compiles against one builder API. It's worth checking that the builder really exposes these names. A test should confirm that the built options reset the view before loading, cache both in memory and on disc, and use EXACTLY and ARGB_8888.